In the matching screen, the two coin animation methods for player 1 and player 2 store the player's background position in a local array named after a "wheel". There is no wheel involved: the array holds the on-screen location of the player's background, which is where the coins start before they fly to the pot. The misleading name makes the animation code harder to follow and easy to misread when tweaking start or end points. Please give that local a name that says what it holds. The behaviour of the animations must not change at all.

In both player1CoinAnimation and player2CoinAnimation, a two-element int array is filled by calling getLocationOnScreen on player1_bg or player2_bg. A second array gets the pot's location from potImage. The first array then sets the hidden coin's AbsoluteLayout x and y. Player 1 uses the stored position plus 10 on each axis. Player 2 uses half of player2_bg's width on x and plus 10 on y. The same array also supplies the start coordinates passed to Rotate3dAnimation, and the pot position plus or minus a scaled offset gives the end point. The array is called wheelPosition, which describes nothing on this screen. The name is probably left over from copying the code elsewhere.

What I want is a pure rename to playerPosition. I pick that name because each method deals with exactly one player's background and the comments already talk about "player 1's background" and "its background". I thought about a longer name like playerBackgroundPosition. It is more exact, but it makes the already long Rotate3dAnimation argument lines longer. playerPosition sits well next to potPosition.

A larger cleanup is tempting: the two methods are near-duplicates and could share one helper that takes the view, the x offset and the pot offset. I'm keeping that out of scope. The two methods differ in their start x, in the sign and size of the pot offset, and in the hidden image id base (Id_HiddenImage1 and Id_HiddenImage2). Merging them is a behavioural refactor that deserves its own review. The existing oddity stays untouched too: getLocationOnScreen is called before the null check on the player background. A rename is not the place to reorder that.

The edge cases are all about the rename being complete. Every use of the array in each method has to change: the getLocationOnScreen call, the absParams x and y assignments, and both start coordinates passed to Rotate3dAnimation. A missed use would not compile, because the old local would no longer exist, so the compiler catches it. Both arrays are locals, so nothing outside these methods can refer to them and no other file needs editing. The comments inside the methods already speak of the player's background, so they need no rewording.

For testing, the useful check is that nothing observable moves. For each player, the coin's starting layout params and the animation's start and end coordinates should match the values before the rename for the same view layout. An instrumented test could mock the player background and pot locations and assert on the Rotate3dAnimation arguments and the hidden image's AbsoluteLayout params. In practice, compiling plus a visual check of both players' coin flights should be enough.